Flurry's service has been shut down, yet the analytics event facade still carries the whole Flurry delivery machinery. It builds on a thread-bound dispatcher tied to the public API executor, stamps events with wall-clock and elapsed times, queues a logged-event object for every call, and relies on an SDK name sanitizer and a database-builder logging helper. None of this can deliver anything any more. It only keeps dead Flurry code in the build. I want `AnalyticsLogger` reduced to what callers still need. It should keep the same `getInstance()` and `logEvent(...)` signatures and return codes, queue nothing, and depend only on plain Android logging.

Today `AnalyticsLogger` extends `ThreadBoundDispatcher`. `getInstance()` builds it with `ExecutorProvider.get(ExecutorType.PUBLIC_API)` and a `false` flag. When `initialized` is false, `logEvent` logs "Invalid call to logEvent. Flurry is not initialized" through `RoomDatabaseBuilder.log` at level 2 and returns 1. When it is true, the method checks `SdkUtil.sanitize(eventName)`. An empty result returns 1. Otherwise it copies the params into a fresh `HashMap`, treating null as empty, and picks 2, or 4 when there are more than 10 params. It records `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` before the copy, and then dispatches a `LoggedEvent` carrying the full copy. With Flurry never initialized, that dispatch path has no purpose.

I'll make the class standalone with a no-argument constructor and keep the return codes exactly as they are, since callers may branch on them. The warning moves to `Log.w` under the tag "AnalyticsLogger" with the same text. The timestamps and the `super.dispatch` call go away. The map copy can stay: it is cheap, and keeping it leaves the param-count logic untouched. I'm not stubbing the executor and dispatcher with no-op versions. Doing that would keep the executor and dispatcher types alive purely to be ignored. I'm also not deleting `AnalyticsLogger` outright, because callers would have to change with no benefit.

The name check becomes `eventName.trim()` instead of `SdkUtil.sanitize`. That is probably close enough for blank names. But if `sanitize` tolerated a null name, `trim()` would throw. I should look at whether any caller can pass null while `initialized` is true. Probably nothing sets `initialized` now, which would make the whole true branch dormant; that needs a check too. The odd `new ArrayList()` in `getInstance()` does nothing useful, and its intent is unclear.

With this gone, `ThreadBoundDispatcher`, `LoggedEvent`, `ExecutorProvider` and the sanitizer may lose their last users here. Whether they can be removed depends on the other Flurry pieces being retired alongside, such as the connectivity tracking and screen-tracking mode. I'll need to check that nothing else still references them. A test should pin down a few things. `getInstance()` returns the same object every time. An uninitialized call returns 1. With `initialized` set, a blank name returns 1, up to 10 params return 2, and more than 10 return 4. Null params behave like an empty map.